The composable lambda classes in this package, including SearchSectionRow, implement Kotlin's generic three-argument function interface directly. They should conform to the package's own composable-callback type so that they plug into the UI layer consistently with the rest of the migrated code.

SearchSectionRow currently implements kotlin.jvm.functions.Function3, and its invoke(Object, Object, Object) switches on classId. Per its comment, id 0 renders the chats header and any other id renders the messages header. Sibling classes such as ReportDialogContent, RowGroupContent, DeviceItemComposable and ComposeContentLambda are moving to ComposeFunction3 at the same time. Callers such as RowGroupContent will cast items to ComposeFunction3, so any SearchSectionRow that reaches such a caller has to be that type, or the cast fails at runtime.

The change here is narrow. I swap the implemented interface, drop the Function3 import and update the @Override comment. The invoke signature and the classId dispatch stay the same. I keep the kotlin.Unit import, since the body probably still uses it. Some siblings return uc6.a instead of Unit.INSTANCE, so I should check whether this body needs the same treatment. A test should confirm that SearchSectionRow is accepted where a ComposeFunction3 is expected. It should also pin down that each classId still renders the same header.